The serializable payload classes declare their childSerializers arrays with the project's own holder type LazyHolder2 rather than kotlin.Lazy. The arrays should be typed as the standard Kotlin lazy, consistently across all payloads, so the generated serializers and callers agree on one type.

WrapperPayload keeps a static childSerializers array with one slot per field. The items slot is filled from LazyFactory.lazy in PUBLICATION mode with a MemoryCacheProvider(19), and the title slot is null. The field and the array literal are both typed as LazyHolder2[]. The same pattern appears in the sibling payloads: ItemsResponse, SerialPayload, ConfigWrapper3 and 4, FindLive2, and the Kotlin companions. Whatever LazyFactory returns is probably meant to be consumed as a kotlin.Lazy, so the custom array type is the odd one out.

I will only change the declared type and the array literal's type to kotlin.Lazy and add the import. A wrapper or adapter would be the alternative, but it adds nothing. The factory call, the provider and its argument, the PUBLICATION mode, and the null slot stay as they are. I still need to confirm that LazyFactory's return type can be assigned to Lazy. I also need to check whether any readers still cast to LazyHolder2. A test should check that childSerializers has two entries, that index 0 is a Lazy whose value resolves, and that index 1 is null.